The profile-parsing walk in ProfileItem is hard to read. It logs through the fully qualified android.util.Log in some places. The map of child keys for each root is held in a vague variable named obj. This cleanup is part of a naming pass across the app, and it should leave parsing behaviour exactly as it is, with no change to which keys or values are read.

In get_pofile, the walk goes over the sorted root keys. For each root it casts itemMap.get(root) to a TreeMap and calls it obj. It then goes over that map's child keys, reading each value as a String. The switch on root follows. The logging calls spell out android.util.Log in full. Both habits add noise. obj says nothing about what the map holds, while child_keys and child already name its parts. So I am renaming obj to children and using the short Log name. Log probably resolves to android.util.Log through an import at the top of the file, but I still need to check that import, or add it if it is missing, so the class compiles.

This is purely a rename. The iteration order, the String casts, the log text and the switch stay the same. The non-matching-root path still falls to default, and a null root would still throw a NullPointerException at the switch. A test only needs to confirm that parsing a known profile gives the same fields as before.